The pull-to-refresh list views in this package each carry the same small readability problems. A literal 0 is passed as the list's cache colour hint, so a reader has to know that 0 means transparent. A boolean for "are there items off screen" is filled in through an if/else that sets it to true or false. A local variable is copied from the listener field only to call onRefresh on it. The code should read plainly and keep exactly the same behaviour.

In PullDownViewForCongress the constructor calls setCacheColorHint(0). That value is a colour integer, and 0 is fully transparent, which is what keeps the list background visible while scrolling. Color.TRANSPARENT is the same value with a name, so I'll import android.graphics.Color and use it. hasHiddenItems is declared first and then set to true or false by an if/else. I'll assign the comparison straight to the boolean and leave the arithmetic alone: last visible minus footers, minus first visible, plus one, compared with strictly less than the count minus footers. The existing comments still match the expression, so they stay. In the branch that checks ScrollOverListView.scrollEnded, the flag is cleared and then a RefreshListener local is copied from listener just to call onRefresh. Calling listener.onRefresh() directly does the same thing.

The sibling classes PullDownView, PullDownViewHeadImage and PullDownViewHeadAndFootImageForBike repeat the same pattern, so I'm making the same edits there to keep them consistent. In the Bike class the listener local is never used at all. This is meant as a pure refactor, with no change to refresh or load-more logic. A test should still pin the boolean's edge cases: exactly when it is true or false with and without footers, including when the two sides are equal (false). It should also check that onRefresh fires once per scrollEnded and that the static flag is cleared afterwards.